The reimbursement tests walk the wrong path. They reach a claim's edit screen by opening its detail and pressing a button there, but the edit users actually use sits on each row of View All. So the row's Edit button goes untested, and so does whether the list refreshes after a save. The detail screen is only checked for a claim still processing. What I want: the tests follow the real route to edit a claim. They should prove that the saved receipt is exactly the picked image. They should also show that an approved claim's detail displays its receipt and offers no actions.

Today the receipt-and-edit test files one claim with a single PNG receipt and opens View All. It waits for the row whose tvStatus reads "Processing" and taps the row itself to reach ReimbursementDetailActivity. There it checks amount and comment, waits for the receipt image to load from the server, and opens and dismisses the viewer. Then it presses rmbd_btnapprove to get into ReimbursementActivity for editing. So the only way into edit goes through the detail screen, and the Edit button on each View All row, btnEdit, is never pressed.

I want the edit flow to start from View All. The test taps btnEdit on the row and follows straight into ReimbursementActivity. Once there it deletes the old receipt, adds a gallery image, changes the amount to 35 and submits. I also want to check that the purpose spinner arrives pre-filled: purpose_type 2 should read "Training" in spn_purpose.

The old check on the updated receipt was weak. It only required one receipt that differed from the old one, with the old file gone from the store. I will keep the picked file in a variable and compare its bytes to the stored file of the single updated receipt. That proves the image picked is the image saved. After the server's "Reimbursement request updated" message, I will wait for the list to show "35.0" in tvAmount, which proves View All reloads. For that reason the first wait should also key on tvAmount ("30.0"), not on status.

The detail coverage is still worth having, so it moves into the test with two claims, one processing and one approved. That test currently files its claims with "[]" receipts and empty remarks. The detail would then have no image to load, and nothing would show which claim was opened. Each claim will get a real receipt and a remark of "fuel" plus its amount. Tapping the approved row should open a detail whose comment reads "fuel 50". On that screen rmbd_btnReject is GONE, which I take as the sign that no action is offered. The receipt image loads and the viewer shows it. I finish the detail activity before returning to View All, so the existing delete step still runs against the list's rows.

Both tests now build the same receipts JSON, an array of "png@" plus base64, and only the colour differs. A small private helper that takes the RGB value avoids repeating the Gson and Base64 code. It also documents the format the app sends. The inline `old` variable in the first test goes away.

The class KDoc should describe the new split. Create, edit and delete all go through View All, and the claim's detail is covered separately. The test names change to match. Edge cases I keep in mind: the row's child views may not be laid out until the list settles, which the existing idleUntil waits handle. The detail image loads asynchronously, so the settle(50) polling stays. The delete assertions on the processing row must still see both rows after the detail is closed.